On a collection page, tapping a nested collection opens it with the tapped row's position, shifted by one for the header. That page was not opened from the favorites list, yet it acts as if it were. It can show "取消收藏", and its delete event carries a position that points at an unrelated favorites entry. Nested collections should open as not coming from the favorites list. Separately, the collection-info request keeps running after the page is closed and can still deliver its result to a destroyed activity. It should stop when the page goes away.

In the click handler's "collection" case, the activity fetches the item at position - 1 and, if it is an `Entity` that `isCollection()`, calls `launchCollectionContentActivity` with `entity.collection.id` and `position`. That position is a row index in the current collection's content list, shifted for the header. The existing comment says the position is passed on so the opened page shows "取消收藏" and its delete event carries that position. So the receiving page probably treats any non-negative position as meaning "opened from favorites at this index". A nested launch has no such index. Passing -1 states that, and it matches the sentinel the receiver likely checks for, though I should confirm how the receiver reads it. I also need to rewrite the comment, which describes the old behavior.

`fetchCollectionInfo` subscribes to `ApiClient.init().collectionInfo(...)` on io and observes on the main thread, and the returned value is dropped. If the user leaves before the response arrives, the callbacks still run against a finished activity. I'll store the result in a `Subscription` field and unsubscribe in `onDestroy` before calling super. A null check covers the case where the fetch never started. I'm choosing this plain field over a composite or a lifecycle library because there is exactly one request.

A test should check two things. First, tapping a nested collection launches the activity with position -1, so no "取消收藏" and no delete event tied to a favorites index. Second, destroying the activity during a pending fetch does not invoke the success or error handlers.